The email sign-in screen no longer fits the reworked sign-in fragment base classes and its generated layout binding, while the sibling sign-in and sign-up screens are already being moved over. The base class now takes a binding type parameter, the argument-reading hook has a new name, and the binding exposes different property names. The email screen should keep its current behaviour: an email picked from the account chooser fills the email field, the email option is hidden with Kakao shown instead, and the sign-in button is enabled only by valid input. It has to build again against the new base.

Today EmailSignInFragment extends EmailSignInFragmentBase with no type argument and overrides setUpData to build the SocialManager. Its binding is reached through the old names: etEmail and etPassword for the fields, layAnother for the included social-login block with viewEmail and viewKakao inside, and a fragment property assigned directly. The base class is becoming generic over its binding, and EmailInputWatcher is moving from fragment.binding() to fragment.getBinding(), reading emailEditText, emailLayout, passwordEditText, passwordLayout and signInButton. So the fragment has to declare its binding type and use the same names the watcher expects. Otherwise the fragment and the watcher disagree and the build fails.

The plan is to mirror what SignInFragment and SignUpFragment are getting. I parameterise the base with the email sign-in binding type and rename the setUpData override to readArguments. I set the fragment variable through setFragment(this), as SignInFragment already does, and switch every binding access to the new names. The account-chooser result writes into emailEditText. The two text watchers attach to emailEditText and passwordEditText. The included social block is exposed as passwordInput. That name is unclear for a social-options include, but it is the property the binding gives, so I use it. Inside it, optionOne replaces the email choice and optionThree replaces Kakao, matching how SignInFragment treats optionOne as the email entry. I am not adding an adapter to keep the old names alive, because the watcher and the sibling fragments are already moving to the new ones, and a second naming scheme would only drift.

The ordering still matters. socialManager is created in readArguments, and initViews calls bindClickListeners through a safe call, so the base must still invoke readArguments before initViews. I need to check that in the reworked base. A cancelled or failed account pick still throws inside the try and is swallowed, so the email field stays as it is. The sign-in button still starts disabled, and each field keeps its own watcher instance.

A test should inflate the fragment and check several things. optionOne in the social block is gone and optionThree is visible. The sign-in button starts disabled. Typing a valid email plus a password of valid length enables it. An invalid, non-empty email sets an error on emailLayout and leaves the button off. Another check should confirm that social sign-in buttons respond, which shows readArguments ran before initViews.